The map tests only work because each one writes a made-up "France, Paris" location into the app's settings before starting, since Robolectric's geocoder returns nothing. Country-dependent features should follow the position the test starts at, so other countries, such as Great Britain, can be tested too.

Right now the sponsor-ads test builds a LocationInfo with country code FR and city Paris and a gps Location at 48.8570, 2.3500. It stores it through Settings.setLocationInfo and only then calls AppHost.start at the same coordinates. The filter test and the storeCountry helper in Screens do the same thing. They rely on the app reusing a stored geocode within 100 m. Because of this, every run claims to be in France. A test that starts in London would still get France, or nothing at all, so the brand list for that country can't be checked.

Since the country should now come from geocoding the start position, I'm removing the manual seeding and its imports: Location, Settings and LocationInfo. With Paris coordinates the sponsor tab should still appear, because the geocode should probably return FR. That makes this test a check that real geocoding reaches the sponsor logic. One edge case needs care. The cached location info survives Robolectric's reset of the preferences, so a test that starts somewhere could leak its country into the next test. The itinerary test's tearDown needs to clear it with Settings.setLocationInfo(null), and other tests probably need a look for the same leak. A London test should confirm that only the British brands are offered, without the France-only Quick.